The swipe-to-delete menu setup in the friend list, and in other list screens such as the GPS sport list, calls the swipe menu classes through single-letter methods like a(), b() and f(). Nobody can tell from reading what each call configures. The swipe menu API should be used through descriptive names everywhere, with the same look and behaviour as today.

In FriendListFragment's onCreateMenu, I build a SwipeMenuItem by chaining a(R.color.mainRed), b(R.string.gpsCenter_delete), c(white colour), d(18), e(width) and f(MATCH_PARENT), then attach it with rightMenu.a(deleteItem). In onItemClick, menuBridge.a() runs before the friend lookup. The calls are correct, but a reader has to guess which letter means text size and which means width. I'm switching to the descriptive methods: setBackground, setText, setTextColor, setTextSize, setWidth, setHeight, addMenuItem and closeMenu. They depend on the swipe menu classes exposing those names. The project-wide change to that library or its wrappers is outside this file, and I still need to confirm every other call site is updated so nothing is left calling the old letters.

The arguments and their order stay exactly as they are, so the red background, the delete label, the white 18 text, the 70dp width and the full height are unchanged. The menu still closes before the size check on friendList. GPSSportListActivity needs the same renaming, including its setHeight(-1). For tests, a build check is the main guard. A UI check should confirm that the delete button still renders the same and that the menu closes when it is tapped.